When music is turned off and then back on within the 20 s before the stopped player is released, the earlier "off" request still runs to completion. It releases the player the newer request is playing, and the music stops. The latest request should win: the player is kept and fades back in.

Each PlayerVolumeDucker.post runs duck for its request in its own DispatchTask. Nothing stops an older duck when a newer one starts. So a music-off request sits in its 20 s wait and then releases the player, even if a music-on request arrived in the meantime. The same race probably affects the first 1.2 s wait and the 4 s polls. I'll make each DispatchTask look up the job recorded for its owner, cancel it, and record its own coroutine Job. The map is a WeakHashMap keyed by the ducker, with synchronized access, so the cancel and replace happen as one step and a discarded ducker is not pinned. I'm choosing this over teaching duck to recheck state after every wait, because cancelling covers all of those waits at once.

In MusicJobTest, music off then back on after 10 s must leave the same player instance, playing at 0.14. A later music-off with no follow-up must still release the player once the 20 s pass.